The factory classes for dependency injection use unclear annotation names like e_2, x_2 and y_2 from dagger.internal, and ObjectFactory implements an unclear h_2 interface. These should use the readable Dagger names, so the code is understandable and builds against the standard Dagger runtime.

SignInInteractorFactory, which provides a LogoutUseCase, currently carries the annotations dagger.internal.e_2, x_2 and y_2, with the last two imported. Readers and tools can't tell what these mark. The same three annotations appear on the other factory classes too, some fully qualified and some imported. In Dagger's runtime the factory markers are DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'm swapping e_2 for DaggerGenerated, x_2 for QualifierMetadata and y_2 for ScopeMetadata, and updating the imports to match.

I'll keep each file's current style, fully qualified or imported, so nothing changes beyond the names. This is cleaner than adding aliases for the odd names. ObjectFactory also needs h_2 changed to dagger.internal.Factory. Other files probably use these names as well, and I still need to search the whole project for them. I don't expect any behaviour change, so the key check is that the project compiles and the injection graph still resolves.